The route tiles download cleanup worker is out of step with the other background workers. It reaches into an unrelated package for a completion callback that needs the application context. It sends tracking errors to Sentry based on the debug flag rather than the Sentry-enabled flag. It also calls its delete use case in a form the other workers no longer use. Please bring it in line. Completion should be recorded inside the worker itself, with a log line. Sentry reporting should follow the Sentry-enabled setting. Deletion and analytics behaviour must stay the same.

Right now the worker deletes entries whose status is PARTIALLY_DOWNLOADED, DOWNLOADED or FAILED through deleteRouteTilesDownloadsByStatusesUseCase.deleteDownloadsByStatuses, then logs the deletion. It sends the success event with statusesCleaned and then calls onRouteTilesDownloadCleanupCompleted(applicationContext), which is imported from io.sentry.config. I can't say why that package is involved, and the worker shouldn't depend on it just to mark completion. In the tracking catch block, the Sentry report is gated on AppLog.DEBUG. The sibling workers (RouteTileCleanupWorker, RouteCacheAndTileUpdateWorker, the background download worker, RouteFolderSyncWorker) are all moving to AppLog.sentryEnabled, so this one should match.

I'll drop the import and add a private onRouteTilesDownloadCleanupCompleted in the worker. It needs no context. It increments a per-process cleanupRunCount and logs the running count through logger under TAG. This mirrors what FolderCleanupWorker does with its own local onFoldersCleaned counter, so the two cleanup workers count completions the same way. The counter has to be declared somewhere that outlives a single worker instance, probably the companion object, because WorkManager builds a new worker for each run. It resets on process death, and that's acceptable for a "this process" count. I'll switch the delete call to the invoke form the other workers now use for their use cases. I still need to confirm that DeleteRouteTilesDownloadsByStatusesUseCase exposes an operator invoke taking the status list.

The order on the success path must stay the same: delete, log, track, then run the completion hook last. The failure path still tracks an empty status list, and the hook is not called there. A test should check four things. First, exactly those three statuses are passed to the use case. Second, the success event is sent before the counter increments, and the counter rises by one per successful run. Third, on failure "statuses_cleaned" is sent as "". Fourth, an exception during tracking reaches SentryManager only when sentryEnabled is true.